The full-image viewer's view model no longer lines up with the shared file model and helpers. HomeSubListDto's constructor parameters now use clearer names (path, name, longSize, uriString, parentPath, permissions, dateModification, fileType, date, isHidden). The permission-string helper has also moved out of the old FileOps utility. FullImageViewModel still builds the DTO with the old argument names and calls the old helper, so it no longer compiles. Bring it in line so image details (path, title, size, URI, permissions, dates, hidden flag) keep flowing through unchanged.

FullImageViewModel builds a HomeSubListDto in three places. The first covers a document URI case: it fills path, display name, size and the document URI string. The second is a media-store branch. There, a null or blank DATA column falls back to the raw resource string, and the video length goes into the size slot. The third is a plain File branch that fills the parent path, a permission string, a formatted modification date, a type, the size, the raw lastModified value and the hidden flag. All three still pass named arguments like filePath, title, lenght, mediaUri, filePathParent, filePermission, fileDateLastModify, typeValue, lastModify and fileHidden. The File branch also calls FileOps.getPermissionString, which now lives on HomeSubListMapper. FullVideoViewModel is being switched to HomeSubListMapper too, so this is a shared rename and not a local choice.

I'll keep every call site on named arguments and just map each old name to its new one: filePath→path, title→name, lenght→longSize, mediaUri→uriString, filePathParent→parentPath, filePermission→permissions, fileDateLastModify→dateModification, typeValue→fileType, lastModify→date, fileHidden→isHidden. The values stay the same. Positional arguments would hide which value goes into which slot, and the video model's long positional list already shows how fragile that is. The new names are easy to misread, so I'll take care: longSize takes the byte size or the video length, and date takes the raw lastModified value, not the formatted string. Nothing about the blank-DATA fallback or the `displayName ?: ""` default changes.

A test should build a DTO from each branch and check that path, name, longSize, uriString, parentPath, permissions, dateModification, fileType, date and isHidden hold exactly what the old fields held. It should cover a blank DATA column and a null display name. Other users of FileOps or the old DTO names probably need the same pass.